The Skywarz plugin gives other plugins no way to hook into it, and it does not track server lag. Add-ons should be able to react when a lobby ends and a game starts, and when a game is won. They should also be able to change who counts as the winner. The plugin should also count lag from startup and make the count available to other code.

Right now the main plugin class registers its listeners and the skywarz command when it enables. On disable it resets every game that is not in LOBBY, which restores the recorded blocks. Nothing is published for outside plugins, and nothing measures lag. I want the lag counter to start once everything else is registered, right after the skywarz command is set up in onEnable. Next to it I want a review hook in the API class, SkywarzAPI.REVIEW(), with a matching UNREVIEW() at the start of onDisable. That order lets the API drop its state before games get reset. I still need to check what those two calls do inside the API class.

To expose the lag count, I'm adding a static getLaggs() on the main class that returns LagCounter.laggs. Callers then don't have to reach into the lag-monitor package. The events are fired in other places. Lobby calls SkywarzLobbyEndEvent right after it sets INGAME. Win calls SkywarzWinEvent on its first tick and reads the winner back from it, so listeners can replace the winner. A test should check four things. The lag counter starts on enable. getLaggs reflects the counter. A listener's changed winner is the one that gets paid out. The lobby-end event fires only once per game.